The shared helper that screens use to call the backend has an unclear name, r4_2, so code that builds and starts a request doesn't say what it does. Give it a descriptive name at every call site, including the Razorpay QR screen, with no change in behaviour.

In RazorpayQR, the QR request hides the button layout, then builds an r4_2 from androidx.appcompat.widget. It passes the activity twice, ApiUrls.RAZORPAY_QR, an empty HashMap, the activity again as the callback, and true, and starts it with b(). Many other screens use the same class the same way: DeliveryAddressList, DTHCustomerCare, BankDetails, Rewards, Packages, QRCollectionReport and more. Some of them already name their local variables apiRequestTask or asyncTask. So the class's role is clear from its use, but its name says nothing.

I'm renaming the class itself to ApiRequestTask rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing. The constructor arguments and the b() entry point stay exactly as they are, so this is purely a rename. The import and every reference in every caller have to change together, or the build breaks. Callers not covered here still need a check. The real test is that the project compiles and that the QR request still fires and reports back to the activity through its StatusCallback.